In RewardVideoAdImpl's last-frame extraction, the local MediaMetadataRetriever variable is named `_mediaMetadataRetriever`, with a leading underscore. That does not fit the project's naming style and makes the method harder to read. Please give it a plain, descriptive local name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the SDK.

The method creates a MediaMetadataRetriever and points it at localPath. It reads the duration metadata, falling back to 0 if parsing fails. It then asks for a frame near duration * 1000 with OPTION_CLOSEST_SYNC and releases the retriever in a finally block that swallows exceptions. The only problem is the name `_mediaMetadataRetriever`. A leading underscore suggests a field or a generated name, and it clutters every line that uses it. I'll call it `retriever`, which is short and matches the "retriever video last frame" log text.

This is purely a rename inside one method. Every use has to change together: the constructor, setDataSource, extractMetadata, getFrameAtTime and release in the finally block. Missing the one in finally would either fail to compile or leave the retriever unreleased. I'm not touching the logic itself, including the duration-to-time conversion or the swallowed exceptions, to keep the change reviewable. The sibling renames in other classes follow the same rule of names only, no behaviour change. No new test is needed, but compiling and running any existing last-frame extraction test should still produce the same bitmap or null.